The route-result callback path is typed inconsistently. The status handler casts the request to one type, the callback interface declares another, and the dispatch listener and the factory use yet others. Status-98 results should reach onRouteResult through one shared request type that matches across all these places.

Today forwardResult in the status handler takes a RouteRequestHandler. When the status is 98, onRequestStatusUpdate casts data to EntryProvider and the request to RouteRequestHandler, then calls RouteCallback.onRouteResult. That interface method declares its second parameter as ResultListener, and NBDispatchListener overrides it with RequestResultListener. ServiceCommand, which is what RequestFactory3.createRequest hands back for a RouteCallback, implements RequestResultListener, while the factory advertises its return as PoiRequest. None of these agree, so the cast and the override cannot both line up with the object that actually arrives.

I want one request interface, extending NBRequest, for the category-list request. ServiceCommand implements it, the factory returns it, and both the callback signature and the handler's cast and parameter use it. Every other status still goes to super. A test should push status 98 with a ServiceCommand and check that onRouteResult receives the same object without a ClassCastException. Other implementers of RouteCallback probably need their overrides updated and still need a look.